In the Contacts action, the code that builds the label for phone, email and address entries is more verbose than it needs to be. Each branch stores the type label in a throwaway local and then casts it in a second statement. It should be tidied to a single expression per branch, with no change in the labels that callers receive.

Today each of the KEY_PHONE, KEY_EMAIL and KEY_ADDRESS branches calls the matching getTypeLabel with the resources, typeInt and components[0] as the custom label. Each stores the CharSequence in a local named str_temp, then casts that to String and assigns it to returnLabel. The local adds nothing. It repeats across three branches and uses odd spacing and naming. I can fold the cast straight onto the call. The arguments stay the same, and so does the existing cast to String, including however it behaves if getTypeLabel returns a CharSequence that is not a String. That way behaviour is identical and I am not deciding here whether to switch to toString(). The organization branch and the comment about the custom label stay as they are.

This is part of a wider cleanup of redundant temporaries elsewhere in the project, such as the SQLite argument binding, the manifest string in SNEngine and the final copies in SNBridge. Those other files still need a look to confirm they are equivalent. For a test, I would pin that each kind returns the same label for a standard type and for the custom type, where the label is the kind word itself, such as "phone".